The special-topic ranking endpoints (player, hero, team and map tops) return read-only lists. Screens that show these rankings need to hand the results straight to list adapters, which take mutable lists. Today that means copying or casting at each call site. The ranking calls should return mutable lists of `RankSubjectBo` directly.

In `DataUrlService`, the four ranking calls `getPlayerTop`, `getHeroTop`, `getTeamTop` and `getMapTop` are declared as returning `BaseNetBo<List<RankSubjectBo>>?`. The callers probably feed that data into adapters that replace their data with a mutable list. Elsewhere in the project, `LeagueSeasonPop` already moves its adapter input from `toList()` to `toMutableList()`, so that is the shape the adapters want. With a read-only `List`, every consumer has to convert the result or do an unchecked cast.

The simplest fix is to declare the return type as `MutableList<RankSubjectBo>`. The JSON converter probably builds an `ArrayList` anyway, so the runtime object stays the same. Only the static type becomes honest about it. This is better than adding `toMutableList()` at each call site, because that copies the data and repeats the same conversion four times.

Other requests in the service still return `List`, and I leave those alone. Callers of these four methods still need a look: any that cast or copy the result can drop that. A test should check that a parsed response for each endpoint can be handed to an adapter and changed without errors.